The contact list adapter for D-pad navigation reaches straight into its view holder's internals. It reads the binding, the owning adapter, the item id field `e` and the position call `c()` directly. That ties the adapter to the holder's field layout and opaque member names, so it breaks whenever the holder's storage changes. The adapter should work only through the holder's public accessors for binding, adapter, item id and adapter position, with no change in behaviour.

Today `DpadContactAdapter` touches `DpadContactViewHolder` in three places. While binding a row it reads `contact.binding` to fill `usernameText`. It casts `contact.adapter.listener` to `DpadContactCallback` to check `defaultCalleeUseCase`. In `k`, which the debug log names as onViewAttachedToWindow, it compares `contact.e` against `focusedItemId` and logs `contact.e` and `contact.c()`. The names `e` and `c()` are unclear and depend on the holder's storage details. I want every one of these reads to go through accessors instead: `getBinding()`, `getAdapter()`, `getItemId()` and `getAdapterPosition()`. Other spots in this change move to named helpers in the same way, such as `markTxSuccessful` and `combineContexts`, so this fits that direction.

I am not adding wrappers in the adapter or caching these values. The holder is the right owner of those accessors. I still need to confirm that `getItemId()` returns exactly what `e` held, and that `getAdapterPosition()` matches `c()`. Otherwise the focus restore check, `focusedItemId > -1L` plus the id equality, could change meaning. The `-1L` guard and the `requestFocus` call stay as they are. The same holds for the `defaultCalleeUseCase` null check that throws. A test should bind a holder and confirm the username text is set through the binding. It should also attach a holder whose item id equals `focusedItemId` and assert that focus is requested, while a holder with a different id, or with `focusedItemId` at `-1`, is left alone.